The account screen binding refers to its layouts, view IDs, strings and dialog style by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or renamed, they can point at the wrong string or layout, or at nothing. The result could be a crash or the wrong dialog text. The same problem runs through the other bindings and callbacks that build the shared confirmation dialog. Every resource reference should resolve by name, so the screens keep working as resources change.

Today `AccountFragmentBinding` passes bare integers wherever Android expects a resource ID. The no-connection branches call `notifyErrorCode(2132017456)`. The language dialog inflates `2131558511` with style `2132083329` and finds its list and close card by number. The logout confirmation inflates `2131558502`, looks up six views by number, and fills four of them from three string numbers. The companion `init` block keys `idIndexMap` by eighteen numeric view IDs. None of these values is tied to a resource declaration, so nothing flags them when the resource table shifts.

The root cause is that aapt assigns these IDs at build time. They are stable only as long as the set of resources stays the same. A hardcoded copy looks fine and compiles either way. When the table moves, `findViewById` returns null and the next `.text =` call crashes. Or `getString` quietly returns an unrelated string. Or an `idIndexMap` entry stops matching any view, and a binding slot stays empty. Using the generated `R` constants makes the compiler enforce the link, and a missing or renamed resource becomes a build error instead of a runtime surprise.

I'll import `com.zalrivex.social.R` and replace each literal with its named constant, for example `R.string.error_load_failed`, `R.layout.dialog_language`, `R.style.DialogTheme`, `R.id.languageRecycler` and `R.layout.dialog_confirm` with its `dialogTitle`…`dialogConfirmCard` IDs. I could instead wrap the numbers in local named constants, since the repeated `2132017456` invites that. But that would only give the fragile numbers a nicer label. It would still break on the next resource change. Looking up by name at runtime with `getIdentifier` is slower and loses compile-time checking. Direct `R` references are the only option that removes the fragility.

Correctness hinges on each number mapping to exactly the right name. Some cases need care. The confirmation dialog uses the same string number for both the title and the confirm label, so both become `R.string.logout`. The comment above the error calls reads "no internet connection", while the resource is `error_load_failed`. I'll keep the text that is shown today rather than "fix" the wording here. The `idIndexMap` keys must keep their exact `BINDING_16`…`BINDING_33` pairing, because a swap would bind one view's data to another view. `R.id` fields used as map keys and call arguments work whether or not they are compile-time constants, so the `init` block needs no restructuring.

The same numbers appear elsewhere. `dialog_confirm`, its six view IDs, `dialog_cancel` and `DialogTheme` are shared with `ItemAddressBinding` and `MainActivityCallbacks`. `ProfileEditBinding` has its own drawables and validation strings. Those files need the same treatment with identical name mappings, so one numeric value never becomes two different names in different files. Further bindings probably contain literals too and still need a look. A search for ten-digit integer literals starting with `21` across the sources would catch the rest.

Tests should pin down what the user sees. Opening logout should show the logout title, message, confirm and cancel strings. The language dialog should inflate and find a non-null recycler and close card. Each no-connection path should report the `error_load_failed` message. A binding inflation check should confirm that every view registered in `idIndexMap` resolves to a non-null view. A lint or source check that rejects raw resource-range integers would keep the problem from returning.